The parking payment helper parses the server response with a bean meant for payment URLs. The endpoint actually returns the user's house list: a message, a status code, and a list of punits. The response should be read as that list so callers get the real data.

In ParkingPaymentHelper, onSuccess deserializes the JSON into a PayFGBean through GsonUtil.fromJsonToClass. It then checks whether "0" ends with ecode. If so, it treats the call as successful; otherwise it forwards msg to onFailure. The response being read is a list of the user's punits, so the payment bean does not match the payload. The data portion cannot be read properly, even if ecode and msg happen to map by name.

I'll add a PunitListBean with msg, ecode and a List<PunitBeanNew> data, and deserialize into that instead. Keeping msg and ecode under the same names means the existing success check and failure path stay as they are, and only the type changes. Other code that consumes mpPayurl, and probably the callback signature, still needs checking. A test should feed a sample house-list response and assert that ecode "0" yields a populated data list. It should also check that a non-zero ecode reaches onFailure with the server's msg.